Muted players can still chat whenever the Vault setting is on, because the mute is only enforced on the display-name path. Also, turning Vault on without a Vault chat provider should not break tag display. Mutes should apply in every configuration.

Right now the chat handler reads the "Vault" setting and enters the display-name branch only when it is off. The mute check sits inside that branch, so with Vault enabled a player whose "players.<name>.mute" entry is true can keep talking. That looks accidental. Muting has nothing to do with how the tag is rendered. The fix is to hoist the mute check above the branch. It then cancels the event and sends "You are muted and can't speak" before any tag logic runs, whatever the setting.

While I'm here, I also base useVault on plugin.chat being non-null. If Vault is on but no chat provider was hooked, the handler falls back to display-name tags instead of relying on a provider that doesn't exist. I still need to check that the Vault branch itself does nothing else that assumed mutes were skipped.

A test should cover three cases: a muted player with Vault on is cancelled, a muted player with Vault off is cancelled as before, and Vault on with a null chat takes the display-name path.